Several fragments, DrugDetailFragment among them, keep the values passed to newInstance only in plain fields. When the system recreates such a fragment, those values are lost. In DrugDetailFragment, mId then throws IllegalStateException on first access, and mType falls back to an empty string. Parameters given at creation should survive recreation, so a restored detail screen keeps working as it did.

Today mId in DrugDetailFragment is a Delegates.notNull String, and mType is a plain field defaulting to "". The companion comment itself says the arguments are stored as fields, not in a Bundle, so a system-recreated fragment loses them and mId throws on access. The other fragments have the same flaw. DoctorQAFragment, ScheduleListFragment, MRecordsDetailListFragment and others use notNull ids. RecipeListFragment, VideoOrderListFragment and the video fragments use empty-string fields. I want one fix that applies to all of them.

Instead of writing each value into a Bundle by hand in every newInstance, I'm using the shared `argument` property delegate from com.milavel.base.utils. The existing assignments then store into the fragment's arguments without each call site changing. That only holds if newInstance keeps assigning through the property, which I still need to confirm. mId stays mandatory, so it has no default and still throws if read before it is set. mType gets the default "". mId is also reassigned later, from the detail's id and from ShopRefreshEvent. Those writes go to the arguments too, so the latest id survives recreation. Existing doc comments need updating. A test should set the values via newInstance, recreate the fragment, and check that mId and mType come back.